Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, because it is disabled, hidden, or not yet shown. The empty-password login test shows this: it drives the button and checks for the "请输入密码" toast, but the login button should simply be unusable in that state. I want every test to press a view only when a user really could, and to fail loudly otherwise. I also want lists laid out the same way in every test class, so the tests keep describing real behaviour.

Today the login helper in this test types an account and password and then calls performClick on btn_confirm. The same pattern appears for the SMS-code toggle, the get-code link, the account rows and the exit button. performClick invokes the listener unconditionally. It ignores whether the view is enabled, whether it is visible, and whether it has been laid out. The emptyPasswordIsRefusedByTheApp test therefore proves only that the listener guards against an empty password with a toast. It does not prove what a person at the screen experiences. The expectation I want to hold is that btn_confirm is not enabled when the password is empty, and that no activity starts.

The cause is the tests themselves, not the app. performClick is a programmatic shortcut, and nothing in the tests checks that the target is tappable first. I want one shared press routine in the Backend testing helper, next to await and screenOf. It asserts that the view is shown and enabled before clicking, so a press on an unreachable view fails with a clear message instead of quietly passing. I prefer this to sprinkling isEnabled or isShown assertions before each click. Those would be easy to forget in new tests, and they would not protect the dozens of existing call sites in SettingsTest, HomeTest and SmartManageTest.

RecyclerView setup has a related problem. Here the account list is measured with measure(0, 0) and laid out at 320 by 2000. HomeTest uses 720 by 4000 with the same unspecified measure. SmartManageTest measures exactly at 720. The widths and specs differ for no reason, so whether rows exist or are shown can depend on which copy a test used. I will fold this into a single laying-out helper in Backend and have each local helper delegate to it. SmartManageTest also indexes tiles by position, so a small row accessor there keeps a missing child from turning into a confusing NullPointerException.

There are edge cases. Once pressing requires the view to be shown, any test that clicks immediately after setup may now fail if the view appears only after data arrives. The 智慧经营 entry on the home screen is one such case, so that test has to await rel_item5 being shown before pressing it. Rows clicked after layout must actually be on screen, which the common layout size has to allow. The password-refusal test must stop relying on the toast, because the button can no longer be pressed in that state.

The tests should pin down a few things. A disabled login button stays disabled for an empty password, and no activity is started. SMS and account-chooser logins still reach MainAct with role "3". Logging out still returns to LoginAct and clears the user. The other test classes need the same switch, including the static import and the awaits for late-appearing views, so that none of them bypass the new check.